In ApiClient, the shared Gson instance is stored in a field called httpClient, even though it is a Gson object and not an HTTP client. The name misleads anyone reading how Retrofit is configured. It should be named for what it is, and the client's behaviour should stay the same.

ApiClient builds one lenient Gson in a static initializer through GsonBuilder.setLenient(). It then passes it to GsonConverterFactory.create when getRetrofit lazily builds the Retrofit instance. The field holding it is named httpClient. Someone reading the builder code could think an OkHttp client is being wired in, when only a converter is. I'm renaming the field to gson. The same naming cleanup is going through the adapters and callbacks, where fields like categoryList actually hold liked videos.

This is a pure rename. The type, the lenient setting, the base URL property, and the main-looper callback executor all stay as they are. The field is package-private and static, so other classes in the package might read ApiClient.httpClient. That needs a search to find and update them. It is probably not worth keeping an alias. No new test is needed, but compiling the project and making one existing request will confirm that lenient parsing and callbacks work as before.